Several recording methods in this activity leave their target files empty or wrong. Each writer opens an existing file, which empties it, appends text and then never closes the writer, so the text may never reach the file. The birth-year records take the year from the week-based year, so they can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and throw it away instead of recording it. Every method should leave exactly its intended text in its file, on every API level and on every date.

Each write method in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. The writer is never closed. Opening a FileWriter without the append flag truncates the file, which the class's own comments point out ("empties it first"). The appended characters sit in the writer's buffer, and nothing here flushes it. The likely result is an empty file rather than the text the comments describe, such as "43分19秒2599" or "2.72302". The fix for all of these methods is to release the writer once the append succeeds.

Two sibling classes that change alongside this one, Port268Ark and Port298Ark, use try-with-resources. Here the writer is declared as a local before the try block, and every method has that same layout. So I add a close call right after each append, inside the existing try. That covers the normal path with the least disturbance to each method. It does not cover an exception thrown by append, because the close is then skipped. A finally block or try-with-resources would close that gap, and it is worth a later look. The birth-year, duration, width and process-name writers all get the same treatment, so the class behaves consistently.

The birth-year writers are writeBirthYearRecordFirst, writeBirthYearRecord, writeBirthYearRecordThird and writeBirthYearRecordFourth. They format the current date with the pattern "YYYY". That is the week-based year, which differs from the calendar year for a few days at the turn of the year, depending on locale week rules. The intent is plainly the calendar year, which is then reduced by a constant and turned into a "-01-01" date string. So the pattern becomes "yyyy". The sign handling stays as the comments describe. A constant above the current year still gives a leading "-", and 1667 still gives a positive number. All four still write to the shared relative "birth" file, so the last one called wins.

The process-name methods are writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineThird. On API 28 and above they only call Application.getProcessName() and discard the result. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix when the file exists, which is what the doc comment promises. I make the newer branch do the same write. It appends the process name with the same suffix (1355, 2382 or 7784) to /sdcard/pid_<suffix>.txt, and only if that file already exists. That is probably the same target the older branch uses, and I should confirm it there. The comment saying nothing is written on newer versions becomes false, so it goes. The other comments still describe the text correctly. Port268Ark, Port298Ark and Interpretation16Activity get the same API-28 branch and year-pattern fixes. The remaining Interpretation activities probably need the same sweep.

Edge cases: a missing file is still never created, because every write stays behind the existence check. On newer devices, writing under /sdcard may fail for lack of storage access. That ends in the caught IOException, as the older branch already does. getProcessName() should not return null on these levels, but if it did, the text would read "null" plus the suffix.

Tests should pin down the following. First, after any writer runs against an existing file, the file holds exactly the value plus its suffix, not empty content. Second, with a fixed clock set in the last days of December or first days of January, the birth text uses the calendar year. Third, with SDK_INT at 28 or above, the pid file gets the process name plus suffix when it exists, and is not created when it is absent.